The swipe-menu tests for the juntada requests list build the same synthetic horizontal drag twice: once to open a row's menu by swiping left on the list, and once to check that a rightward drag on the view pager while a menu is open does not switch to the Documentos tab. The down, move and up sequence is copied with only the start point and direction changed, so the two copies can drift apart. The drag gesture should be written once and reused, with the same timing and distances, so both tests keep exercising exactly the same motion.

Today `deslizar` takes the row at a list position and computes y as the middle of that row and x as 20 pixels in from the list's right edge. It then dispatches an ACTION_DOWN at the current uptime, ten ACTION_MOVE events 10 ms apart that each step 50 pixels further left, and an ACTION_UP at 120 ms, 500 pixels left of the start. The pager test does the same thing inline. It starts at x 100 at half the pager's height, steps 50 pixels right each time, and lifts at 600. The only differences are the target view, the start point and the sign of the step.

I want one private helper that takes a `View`, the start x and y, and a per-step offset. It dispatches the down, the ten moves at x plus i times the step, and the up at x plus ten steps. With a step of -50 from `lista.getWidth() - 20` this reproduces the list swipe exactly. With +50 from 100 it ends at 600 as before. The 10 ms spacing and the 120 ms up time stay the same, so the velocity the views see is unchanged. Taking a plain `View` rather than `ListView` or `ViewGroup` lets both call sites use it. That needs an import of `android.view.View`. I keep the gesture strictly horizontal with y fixed, because both uses rely on that. Giving the helper a vertical step or a count parameter would add options nothing uses yet.

The assertions stay where they are. `deslizar` still waits 300 ms and asserts the row `isOpen()`. The pager test still waits 500 ms and expects `getCurrentItem()` to remain 3. Those checks are what pin the behaviour down. The list swipe must open the menu, and a rightward pager drag with a menu open must not page. After the refactor both tests should pass unchanged. That is the evidence the helper produces the same events.

In the fragment, `configureViewPager` looks up the child for the position twice, once for the null check and once for the cast. I fetch it once into a `SwipeMenuLayout` and test that for null before reading `isOpen()`. The pager still gets paging re-enabled first. The lookup is still relative to `getFirstVisiblePosition`, which deserves a short comment saying the list's children are only the rows on screen. Behaviour there should not change.